When a user picks a different mood from the mood dialog on the home screen's mood header, the mood tab should then list that mood's ringtones. Right now only the first mood's list gets loaded into the session, so a mood picked later has nothing to show. Picking a mood should fill the tab with that mood's ringtones and remember the choice.

Today `loadFeed` in `ContentViewModel` works out `currentMood()` and fetches ringtones for that one mood through `fetchRingtonesByMood`. It stores the result in `appSessionMng.ringtonesByCategory` and posts it to `homeFeed`. Any other mood's entry in `ringtonesByCategory` stays empty, so a mood chosen later in the mood dialog finds no list. I plan to do what the comment says the onboarding's mood page does. On the first load I go through `appSessionMng.buildMoodList()`, fetch every mood, and store each list. Only the current mood's result gets posted to `homeFeed`. The other option is to fetch on demand whenever the dialog confirms a pick, but preloading fits the session's per-mood lists, and the pick path can then read straight from the session. The fetches run in parallel and may finish in any order, so the `idMood == mood.idMood` check matters: a later callback for another mood must not overwrite the feed. A failed fetch only logs and leaves that mood empty.

The test in `HomeMoodFragmentTest` builds on the existing peace check. It opens the dialog from `layoutTopMood` and clicks the item at position 2, which is energy in the session's order. It confirms with `footerText` and waits until the mood list shows Drums ringtones. It then asserts 13 entries, all named Drums, and that `prefs.moodRingtone` is "energymood".